The teacher BelleVo screen can fail silently. If fetching or processing a class's BelleVo report throws, the teacher sees nothing: no data and no message. An outer failure is only printed to the log. Coroutines started by the presenter also keep running after the screen is destroyed and may touch a dead view. Unexpected failures should show the usual error message, and pending work should stop when the presenter is destroyed.

Right now the presenter launches a coroutine on its `scope` when `view.isConnected()` is true. Inside it calls `model.getBelleVo(...)` and branches on `Result`. Only a `Result.Error` reaches `view.showErrorMessage`. Any exception thrown during the call or the mapping escapes the launched block, so it never reaches the surrounding try/catch. That outer catch only calls `e.printStackTrace()`, so the user gets no feedback either way. I plan to wrap the body of the launched coroutine in its own try/catch and show `e.message` through `view.showErrorMessage`. I'll do the same in the outer catch. A single handler on `scope` could also work, but a local catch keeps the error path next to the existing `Result.Error` branch. It also fits the view call style already used there.

Catching `Exception` in a coroutine would also swallow `CancellationException`, and that matters now because `onDestroy` will call `scope.cancel()` after `disposable.disableAll()`. So both catches must rethrow it to keep cancellation cooperative. Otherwise a destroyed screen could get an error message. A test should check two things. First, an exception from `getBelleVo` leads to `showErrorMessage` with its message. Second, after `onDestroy` no view calls happen and no error is shown for the cancellation. The existing Result branches should stay unchanged.